When I tap a similar item on a shared GearBest item's screen, the next item screen doesn't come up properly as that GearBest item. Its screen reads only the stored item, and nothing is stored for a fresh similar item. The tapped item should open as a GearBest item, with the same id and its name in the title.

Today saveSimilarItem returns at once for anything that isn't an AliExpress item. It only pre-stores AliExpress similar items, so their screen has a name and image before loading ends. A GearBest item screen reads only the stored item, so a similar GearBest item that was never saved has nothing to show. The fix is to handle GearBest first. If localDataSource.getGearItem(id) is null, I save a RoomItem built from the id, with the item name as category and the image as imageUrl. Then the AliExpress branch runs as before. An item already stored is left alone, so real data is not overwritten.

The catch is the RoomItem(aid) constructor. It takes a fixed 10-character product code and 7-character variant and needs at least 17 characters. GearBest ids can be shorter, for example 16. I change it to take the last 7 digits as the variant and the rest as the code, which matches how ItemEntity joins them.

The test should tap the first similar item. It should then check that the opened item has that id, has shop GearBest, and shows its name in titleTextView.